When a voice answer on a question-from-image screen is still uploading and the user moves to another question, the returned URL is saved on whichever question is showing when the reply arrives. The wrong question gets marked answered and gets a playable recording. The URL should always land on the question that was actually recorded.

Right now uploadFile in QuestionImageViewModel takes only the question ID. handleUploadResponse calls navigator.updateUrl with just the URL. The fragment's updateUrl then writes it to questionFromImage[qustionImagePos], reading the current position at callback time. The upload runs on the io scheduler, so that index can change before the reply comes back. I'll pass pos, the recorded question's index, into uploadFile and carry it through handleUploadResponse to updateUrl(url, pos). That means changing the QustionImageNavigator signature and the fragment's implementation. The fragment sends qustionImagePos when the file comes back. Sending the ID alone would force a search through the list for the matching item, while the index is already at hand.

Edge cases. playBTN should only appear if pos still equals qustionImagePos, otherwise it shows on the wrong question. The fragment's dataList and positionData are being moved off the companion at the same time, so each instance indexes its own list. The startNextAnim check still reads the current position; I'm leaving that alone for now. A test should start an upload, switch questions, let the reply land, and check that the URL is stored on the original index and the play button stays hidden.